Across the ABHA callbacks, parsed JSON values sit in variables with generic type-derived names like jSONObject, jSONArray and arrayList. That makes it hard to tell what each holds. Give them names that describe their contents, with behaviour left exactly as it is.

In AbhaCardCallback, the response data from errorModel is parsed into a JSONObject named jSONObject. The code reads optBoolean("IsCropped") and getString("croppedImage") from it, then decodes that string with Base64 flag 0. The name says nothing about the payload, which is the card data holding the cropped image. I'm renaming it cardData. This is a purely local rename inside the existing try block: the same keys are read, optBoolean vs getString semantics are preserved, and exception handling is untouched. I'm not restructuring anything or extracting helpers, because the goal is readability with zero behavioural risk.

The same pattern repeats in the sibling callbacks and activities. There I rename to abhaProfile, responseJson, pinCodeDetails/pinCodeDetail and abhaAddresses. I need to check that none of the new names shadows an existing local or field in each scope. responseJson, for example, already exists in some files. No new tests are needed. Existing tests should pass unchanged, confirming that parsing of IsCropped and croppedImage behaves identically.